The ranking-list request and response messages, PTUserRankingListReq and PTUserRankingListRsp, offer no public way to get their default instances. The generated gRPC stubs build marshallers from each message's public getDefaultInstance(), as other messages in the project do, so these two need the same public accessor.

Right now PTUserRankingListReq exposes only a package-private static getDefaultReq(), and PTUserRankingListRsp only a package-private getDefaultRsp(). Both return the class's DEFAULT_INSTANCE. The service stubs live elsewhere and call getDefaultInstance() when they build request and response marshallers, as the AdminAuth stub does with ProtoLiteUtils.marshaller. Without a public method under that exact name, the ranking stubs probably cannot compile or cannot reach the messages at all.

The fix is to add a public static getDefaultInstance() to each class that returns DEFAULT_INSTANCE. I could widen the existing helpers instead, but the stubs use the conventional protobuf name, so I keep getDefaultReq() and getDefaultRsp() as they are for whatever in-package code still uses them. The ranking gRPC stub still needs a look to confirm it refers to these names. A test should check that getDefaultInstance() returns the same object as the old helper, for both the request and the response class.